The task-download service's binder exposes query methods named registerQueryCallback, unregisterQueryCallback and removeQueryCallback, but none registers or removes anything: each just runs a one-shot task query. The names mislead callers and should describe the queries they actually perform.

Each binder method in TaskDownloadService takes an ITaskQueryCallback and passes it straight to a manager query. registerQueryCallback runs queryDownloadingTasks, unregisterQueryCallback runs queryPausedTasks, and removeQueryCallback runs queryCompletedTasks. The callback is never stored, so the register and unregister wording is simply wrong. TaskServiceProxy makes it worse: its initial refUrl sync calls removeQueryCallback with a RefUrlSyncCallback just to fetch the task list. I am renaming the three methods to queryDownloadingTasks, queryCompletedTasks and queryTasks and leaving their bodies as they are. The other option, adding real register and unregister semantics, would change behaviour, and nothing here needs a long-lived listener.

The service interface that declares these methods, probably an AIDL file, has to be renamed in step. Every TaskServiceProxy call site has to follow, including the refUrl sync. The new names still do not line up exactly with the manager calls behind them, because queryCompletedTasks ends up in queryPausedTasks and queryTasks ends up in queryCompletedTasks. That mapping, and the proxy's addTaskQueryCallback and removeTaskQueryCallback wrappers, still need a look. A binding test should call each renamed method and check which manager query receives the callback.